Resuming the location screen draws the place markers again on top of the old ones. After a few pause and resume cycles, the map holds duplicate markers for the same list. Callers that pass "show_route" are sent to the parking details map even when the stored current position is the placeholder "none", not a real fix. Tapping the home marker when no place list is loaded does not select it, so later actions have no place to work with. Every parking search also creates a fresh network queue that is never shut down.

Right now setParkingItem starts each call with new markerOptionsArrayList and markerArrayList lists, but it never takes the earlier markers off the map. Its own comment says markers from earlier calls stay. Some path in the resume flow probably calls it again, and each pause and resume then adds another copy of every marker. The test I plan to write makes this concrete. It resumes twice with a two-place list and expects the map to hold exactly two markers.

The fix belongs in setParkingItem itself, not at each caller. Before replacing the lists I walk the old markerArrayList and call remove on each Marker, guarding against null on the first call. I do not use mMap.clear(). That would also wipe the home marker and anything else drawn on the map that this method does not own. Removing only what the previous call added keeps the change narrow. The shared bounds builder still holds the old positions. That matches how it behaves today, and I leave it alone, updating the comment to match.

The "show_route" branch appears in several places: the search callbacks, the parking response handler, the list selection and the info-window handling. Each one checks only that getCurrentLat() and getCurrentLon() are non-null. Those getters return strings, and the stored value can probably be "none" when no fix has been saved. In that case the user is sent to ParkingDetailsMapActivity without a real origin. At every one of these sites I also reject "none", ignoring case, so the existing "getting current location" toast shows instead. The null checks have to come first so that equalsIgnoreCase is never called on a null. I update the nearby comments that describe the condition.

In onMarkerClick, a null placesArrayList currently falls through with nothing selected. When the tapped marker's snippet is "home", I set placesSelected to the activity's place and fill shopName from getShop_name() and shopAddress from ioUtils.getAddress(place). Then the single-place case behaves like a selection. I still need to check that place is always set whenever the home marker exists. The method still returns false, so the map's default centring and info window are unchanged.

The parking call does Volley.newRequestQueue(context) on every request. Each queue starts its own dispatcher threads, and none is ever stopped. I keep one requestQueue field per activity, create it lazily on first use, and stop it in a new onDestroy before calling super. An app-wide singleton would need a decision about ownership beyond this class. A queue scoped to the activity is self-contained and ends with it. Volley still delivers both listeners on the main thread, so the response code can keep touching views and the map.

For tests, the main one covers the resume cycle. It grants location, lets the current latitude be stored, pauses and resumes twice, and asserts that the marker count matches the list size. Other tests that would help: a "show_route" launch with the stored position set to "none" should show the toast and start no activity, and tapping the home marker with no list should leave placesSelected set.